The bill detail base fragment no longer builds against the reorganised bill layer. Its helpers and types used to live in a loose `utils` and `databinding` package, and those are gone. The presenter now exposes the bill's data directly instead of handing out a query loader. Every screen built on the fragment is blocked until it is moved over to the new utility and binding packages and the bill data object. The behaviour must stay the same: amount and cost visibility, the 整单优惠 field, bill-number generation, the quantity summary and list reloads.

Today the fragment gets its query model by calling `basePresenter.queryLoader()`. It formats numbers with the `fmtValue`/`fmtNumber` extensions and `Decimals.amountScale`, and it keeps permissions in a `PermissionHelper.PermissionMap`. It also imports `MoreInfoBinding` from a bare `databinding` package. None of those homes exist any more. The presenter holds a `billData`, permissions travel as `BillLoader.PermissionMap`, and formatting sits in `AppUtils` and `BillUtils` under `app.util`. The sibling `BaseBillFragment` already reads `queryModel` as a `BillData`, so this fragment has to match.

The smallest change that keeps the shape is to keep the `queryModel` name but make it a lazy `BillData` taken from `basePresenter.billData`. The alternative the subclasses hint at is a separate `billData` property. That would force every caller of `queryModel` to change at once. `BaseBillFragment` already aliases `billData` to `queryModel`, so keeping the name costs nothing. `applyPermission` and the `permission` field switch to `BillLoader.PermissionMap`, and the permission keys stay exactly as they are.

The predicates on the model change names, and each one needs to keep its meaning:

- The "prices by cost" check becomes `hasPrice()`. The rule around it stays: when it holds, `showAmount` collapses to `showCost`. I should confirm that `hasPrice` really means "priced at cost" and not merely "has a price". Otherwise users without cost rights would lose amounts.
- The old `isEmptyFlag()` guard becomes a check on `orderno`. A bill that already carries a number returns early and never gets a fresh one.
- The comments above both checks still talk about "the loader". I should reword them so they don't mislead.

The preferential binding moves too:

- The view is now `binding.preferentials`.
- The bind call becomes `bindTextView` with a `ValueCallback`. Disabled fields still show "***", and the amount is formatted through `AppUtils.formatAmount`.
Where the loader used to be attached to the presenter, I instead tell it that the "preferential" field changed, right after the bind call.

The remaining edits are mechanical, but each needs a check:

- `resumeCapture()` in `onResume` becomes `dismissAnimation()` from the new base. I should verify it does not drop whatever capture state the old call restored.
- `adapter.assignItems` becomes `submitList`. The unchecked cast to `MutableList<S>` stays, so a wrong item type still fails later, not at the cast.
- `dismissLoading` stops overriding and becomes an `open fun`. That is probably because `DataCaptureFragment` no longer declares it. Subclasses that override it still compile because of `open`.
- The summary line keeps its "数量合计:" prefix. Only the scale now comes from `BillUtils.amountScale` through `AppUtils.formatAmountScale`.

Other files have to change alongside this one: the subclass fragments, the presenters exposing `billData`, and anything else still importing from `utils`. A test should pin down the permission arithmetic:

- `showCost` requires both 查看金额权限 and 查看成本权限.
- `hasPrice()` forces `showAmount` to equal `showCost`.

It should also pin down the bill number:

- A number is generated only when `orderno` is empty and either 单据编号生效规则 is set or the app is in off mode.
- That key is still dereferenced with `!!`, so a missing entry throws.

Finally, it should check that the preferential field shows "***" when disabled and the formatted amount when enabled, and that `reloadList` recalculates the amounts after submitting the items.